The notification pack screen and many other callers still reach their shared helpers, such as the notification refresh rate and saving the shortcut list, through CommonUtils. These calls should go through the single helper class that now holds these helpers, so that every caller uses the same entry point and behaviour stays the same.

Right now lib3c_notification_packs imports unnamed.CommonUtils for two things. It calls getNotificationRefreshRate to fill the "rate" extra on the pack configuration intent, next to the "light" flag. It also calls saveNotificationEntries to write the whole shortcut list as soon as a shortcut's port is updated from the "ccc71.shortcut.ID" result. The helpers themselves are fine. The issue is that callers are split across two helper classes. I'm pointing everything at FileFactory with the same method names and arguments. I'm not keeping CommonUtils as a forwarding shim, because that would leave two entry points in place.

No logic should change. The save still runs only when the shortcut is non-null, and the same context and list are passed in. The same swap is needed in PackRemoveListener, NotificationPackClickListener, PackLoadTask, lib3c_notification_fragment, FileItem, RecordPrefs and the other callers. While I'm in PackLoadTask I'm also giving TaskRunner explicit Void type arguments. To test this, I'd confirm that the configuration intent still carries the stored rate, and that a save after a port change followed by loadNotificationEntries returns the updated port.